The history list adapter builds each row's text with a non-null assertion on the row item, which the compiler probably flags as unnecessary. The project is being tidied so that warnings like this go away and the code reads more clearly. The row text must stay exactly as it is now: highway name, prefix, number and the two stake ranges.

In `HistoryDayAndSpeAdapter`, `convert` sets `tv_content` by asserting `item!!`, then asserting `securityRiskHighway!!` three times. It joins the name, `numberPrefix` and `numberAssign` with the start and end stakes in the form "  K<mark>+<add>", and runs each add part through `ZeroAddUtil.addZero`. The item parameter is probably declared non-null, so the assertion on it does nothing except raise a warning. I drop only that assertion. The `securityRiskHighway!!` assertions stay, because that field is nullable and the activity builds the same title with the same assertions. The output string does not change.

This is one step in a wider cleanup. The related activities rename the short lambda and local names `a`, `v`, `p`, `b` and `et` to descriptive ones. In `DayDetailWriteActivity`, the literal location type becomes `MyLocationStyle.LOCATION_TYPE_LOCATE`. The comment above the line still says it throws if the item is null, and that wording needs a look. A test should check that a sample item gives the same row text as before, with zero-padded add parts. It should also check that only the last row hides its divider.